The download-notification info class has fields whose names don't match how they're used. `timeout` and `retryCount` actually hold the notification's progress text view and progress bar IDs. `id1`/`id2`/`id3` hold the stop button, cancel button and stop layout IDs. The fields should be named for what they hold, so that the code reads correctly and can be maintained safely.

In `DownloadInfo`, `timeout` and `retryCount` look like network settings, but they carry layout view IDs. `DownloadService` fills `retryCount` from the "prog" extra and `timeout` from "ptext". The progress handler then passes them to `setProgressBar` and `setTextViewText`. `id1`, `id2` and `id3` come from "id_btn_ok", "id_btn_cancel" and "id_layout_stop". `isValid()` also requires `timeout > 0 && retryCount > 0`, which reads like a timeout check when it really checks that progress view IDs are present.

I'll rename the fields to `progressTextId`, `progressBarId`, `stopButtonId`, `cancelButtonId` and `stopLayoutId`. I'll update `isValid()` to test the two progress IDs with the same `> 0` condition as before. The intent extra keys stay unchanged, including "id1"/"id2"/"id3" in `DownloadRunnable`, because receivers probably read those strings. Every read and write in `DownloadService` and `DownloadRunnable` must switch to the new names, and other users of these fields still need a look. A test should check that the extras map to the right fields and that `isValid()` still rejects a zero progress bar or progress text ID.